Callers elsewhere in the app need to know the install's attribution: its utm source, its channel, and whether attribution has been applied for good. Today the install-info holder gives no simple way to read these. Callers should get an empty string, not null, before any attribution is stored.

HomeBundleGranularity already keeps the install attribution. It reads it through getCachedInstallInfo, which returns an InstallInfoBean or null, and it already answers isOrganic and isNonOrganic. Callers that only want the raw source or channel would have to fetch the bean, check it for null, and check each field for null themselves. That is the missing piece. I am adding static accessors beside isNonOrganic. getSource reads getUtmSource and getChannel reads getCnl, and each falls back to "" when the bean or the field is null. That way no caller sees a null string.

For the completion flag I read CacheStorage.getBoolean with CacheKeys.INSTALL_INFO_DONE and a default of false. I use the stored flag rather than treating a non-null bean as done, because an attribution can probably be cached before it is final. Tests should cover a missing bean, a bean with null fields, populated fields, and the flag both absent and set. Which callers use these still needs a look.